The verification router activity builds its own ad-hoc screen and calls the server itself, so the per-type pages (SMS, voice, password, the "complete your details" pages, captcha) cannot be used in the flow. Each page should show the type the server offers first, let the person switch to another offered type, and send its requests tagged with its own type. A server error that makes verification impossible should end the flow with that error rather than leave the person on a dead page. All of this matters so the real pages can run verification in the app.

Today BaseFragment reaches the server through a static requestHandler. Every page in the process shares it, and nothing ties a page to the flow that shows it. fetchInfo and verify pass only the request code and the params, so the server cannot tell which verification type a request belongs to. When the "other type" button is pressed, pageListener.onNext gets getVerifyType(), which is whatever the subclass reports. That is probably not the type the flow actually opened the page for. handleError ends the step only when the activity is null or finishing. Any other error, including one the server treats as fatal, is at most toasted and the page stays up.

The router activity is going to become a FragmentActivity that hosts these pages. YodaNetwork will implement RequestHandler. For that to work, each page needs its own wiring. I'll replace the static handler with an instance field and add a single join method that the activity calls before it adds the page. join records the step's type, the request handler, the response listener, the page listener and a new handler for switching type or opening help and region pages. It also stores the server's YodaResult and the list of offered types. I prefer one call that returns the fragment over a set of setters, because the activity can chain it right after constructing the page and no page can end up half-wired. Keeping the handler static would let a second flow overwrite the first one's link, so it has to go.

RequestHandler.fetchInfo and verify gain an int type, and the page passes its stepType. onNext also switches to stepType, so the flow always sees the type it assigned. For the choice of the next type I'll add a small TypeSelector built over the offered list and the current type. select returns the first offered type that is neither the current one nor in the except list, and -1 when nothing is left. A null except list means no exclusions. The server's answer is kept in DataHolder and PageInfo, which is the form the voice and other steps read it in.

handleError will also return true and report to verifyListener when ErrorCodes.isErrorCodeFatal(error.code) holds. A null error still falls back to the context error, and only in the page-gone case. The concrete pages call a number of hooks and aliases that the base class does not yet provide: release, cancelCountDown, resetInput, onHandleError, onVerifyRedirect, sendInfo, requestVerify, postDelayed, bindChooseOtherType and similar. I'll give each a no-op default or route it to the existing method, so that no behaviour is duplicated. onDestroyView will call release and cancelCountDown after releaseViews, so that countdowns stop with the view.

runWhenReady runs the task at once when the view exists or the fragment is added, and otherwise posts it on the main handler. isPageInvalid covers not-added as well as a missing or finishing activity. The activity itself, BaseDialogFragment's own join, and the subclasses still need a look to make sure each page calls join before it is shown. Any call site that relied on the static handler has to be moved too.

Tests should check these things. A joined page sends its own type in fetchInfo and verify, and two pages joined to different handlers do not cross. onNext receives the joined type. TypeSelector skips the current and excepted types and returns -1 when none are left. handleError returns true and calls onError for a fatal code while the activity is alive, and still returns false for a non-fatal one.